In the main activity's onCreate, three view lookups (the API error notice, the name/version label and the help text) still wrap findViewById in explicit TextView casts. These casts are redundant noise and likely draw redundant-cast lint warnings. Remove them so the setup code reads cleanly, with no change in behavior.

In onCreate, PrincipalActivity fetches tvApiError, nombre and tvTexto with findViewById and casts each result to TextView by hand. Newer SDKs declare findViewById as a generic method returning the type the caller expects, which makes these casts redundant. They add clutter, and lint or the IDE probably flags them. The fix is simply to drop the casts and let the type be inferred from the field it is assigned to. This relies on compileSdk being recent enough to offer the generic signature, which I still need to confirm in the build config before relying on it.

The compiler inserts the same cast for the generic return, so nothing changes at runtime. The text set on each view stays the same, and so do the LinkMovementMethod on tvTexto and the API-level handling of the error notice. Each field must still be declared as TextView so inference picks the right type. I will also check whether other findViewById calls in this file still carry casts. A test only needs to confirm the activity still inflates and shows the name/version and help text.